The refund apply view model relies on unclear single-letter calls (`a`, `b`) on its state holders, a service-factory method and an `isApiOk()` call that no longer match what the rest of the refund module uses, and tracking helpers called in a different style. This makes it hard to read and at odds with the sibling refund detail view model. It should publish page state, render data, the chosen reason and submit status through the standard LiveData API, and reach the trade service, check API success and report tracking the same way its sibling does. Observable behaviour must stay the same.

Right now `RefundApplyViewModel` updates its holders with calls whose meaning is unclear. `setApplyReason` calls `applyReason.a(reason)`. Every other state change calls `.b(...)` on `pageState`, `submitStatus` or `renderResult`. It gets the trade service through `ApiServiceFactory.getService`, checks `response.body()?.isApiOk()` as a function, and reports success with `trackRefundApi(response)`. The refund detail view model already uses `MutableLiveData` with `postValue`, `ApiServiceFactory.createService`, and `isApiOk` as a property. The activity now observes through `getPageState()`, `getApplyReason()` and the other getters. So this file is the one that still speaks a different dialect, and I want it to match.

I'll map the two unclear calls to their plain meanings. `setApplyReason` runs from the UI when the user picks a reason, so a synchronous `value = reason` fits there, and observers see the change at once. Everything else either runs before a network call or inside Retrofit callbacks. Those callbacks may come on a background thread, so `postValue` is the right choice for page state, render result and submit status. I could use `value` everywhere, but that risks a wrong-thread crash in the callbacks. Using `postValue` everywhere would make the reason selection lag a frame for no gain. The companion helpers `notifySubmitSuccess` and `notifySubmitFailure` change the same way and keep their log lines.

For the service I switch to `createService`, matching the detail view model. `isApiOk` becomes property access on the response body. The success tracking becomes the receiver-style `response.trackRefundApi()`. I'm leaving `trackRefundError(throwable)` and `trackRefundResponse(response)` as plain calls, as they are now, and I still need to check their signatures where they are defined. The branching logic stays the same. A null `refundId` sets Error before any request and calls `EnsureManager.ensureNotReachHere`. A missing body falls back to code -1 and "unknown error". A null throwable in `onFailure` becomes an `ApiException(-1, "unknown error")`. The edit path calls `editRefundV2` instead of `refundOrderV2` and sends no tracking.

One thing to look at closely is how `postValue` behaves here. It updates the stored value later and merges values posted in quick succession, so the early `Loading` may be replaced by `Success` before an observer sees it. That is acceptable for a page state. The comment in `submitRefundApply` says repeated calls return early once Submitting is set. If that guard reads `submitStatus.value`, a second call made before the posted value lands will not see Submitting. I need to check how the guard reads the status.

Outside this method body, the field declarations and imports in this file probably need the same `MutableLiveData`/`ViewModel` treatment the detail view model got. The getters the activity now calls have to exist and return these holders. The tracking extension functions have to be reachable from here, and `ApiResponse` has to expose `isApiOk` as a property.

Tests should run with an instant task executor so `postValue` applies at once. They should check the following. A null id gives `PageListState.Error` with no service call. A body-less render gives an `ApiException` with code -1 and "unknown error". A null throwable in `onFailure` still yields a non-null error. A successful render posts the data and then Success. `isEdit` routes to `editRefundV2` and skips tracking. The submit callbacks end in `SubmitStatus.Success` or `SubmitStatus.Error`.